The ad network setup still reads the native and list placement ids from AdConfigManager. The server config now lives in the new config holder that parses, caches and reloads it. The setup should take nativePid and listPids from that holder so that it uses the same, current config.

The initializer builds two JSON strings. The native one is made from AdConfigManager.getInstance().nativePid when that id is non-empty. The list one splits listPids on commas and adds an entry for each non-empty piece, indexing them so commas separate the entries. The server config is now parsed by AdConfig. It loads from the cached app data in PrefStore on first access and is re-parsed by the scheduler when a fresh body arrives. AdConfig exposes the same public fields nativePid and listPids. So the smallest correct fix is to point these four reads at AdConfig.getInstance() and leave the JSON building as it is.

The empty-string checks still matter. AdConfig falls back to null when a key is absent, and TextUtils.isEmpty covers null. Other callers of AdConfigManager probably need the same switch, and I still need to look for them. A test should feed AdConfig a config with nativePid and a listPids string that has an empty segment. It should then check the native JSON and that the list JSON skips the blank entry.